The custom relative layout and the web view's scroll callback have awkward, hard-to-read code: a throwaway local in the background setup, a static default-argument style helper with an unclear name and bitmask, and a scroll callback method oddly named onScrollChanged2. I want plain, idiomatic Java with no change in behaviour.

In HcRelativeLayout.applyBackground, solidColor is copied into a local `i` only to be tested against 0 and passed to setColor. Reading the field directly is clearer and behaves the same: the normal drawable still gets a color only when solidColor is non-zero. The static setGradientColors$default takes a layout, colors, an angle, a mask and an unused marker. When bit 2 of the mask is set it forces angle to 0, and then it calls setGradientColors. That bitmask convention is unclear and serves no purpose in Java, because a caller can simply pass 0 as the angle. So I drop the helper and keep only the instance method.

I still need to look for any caller of setGradientColors$default and rewrite it as a direct setGradientColors call with the angle it meant, which is 0 when the mask bit is set. In MyWebView, I rename the ScrollChangedCallback method from onScrollChanged2 to onScrollChanged and update the call in onScrollChanged to match. Every implementer of that interface has to be renamed as well, or it will no longer compile. A test should pin down that the background color is applied only for a non-zero solidColor. It should also check that a gradient set with angle 0 looks the same as before, and that the scroll callback still receives l, t, oldl and oldt.